The angle indicator in SRAnimeAngleView draws wrongly for any nonzero angle. The arc's length grows with the angle, and the second endpoint dot drifts away from the point opposite the first dot. The arc should always be a half circle starting at the current angle, with dots at both ends.

Right now drawAngle calls drawArc with startAngle set to angle and sweepAngle set to 180 + angle. Canvas.drawArc treats its third argument as a sweep relative to the start, not as an end angle. So the arc is a half circle only when angle is zero and grows or shrinks as the angle changes. The endpoint code has the same mix-up. It rotates by angle, draws a dot at cx, then rotates by angle + 180, but canvas rotations add up. The second dot therefore lands at 2·angle + 180 instead of angle + 180.

The fix is to treat both values as relative: a sweep of 180 in drawArc and a rotate of 180 for the second dot. Then the arc and both dots stay opposite each other at any angle. A test should check that angle = 0, 45 and negative values all give a half-circle sweep, with dots at angle and angle + 180.